A circle whose reach spans a narrow rectangle from one side to past the other is reported as not touching it, even though it plainly overlaps. A tower's range crossing a thin cell can therefore miss that cell. Any circle extending into a rectangle's side should count as a hit.

In the two edge branches of the circle-rectangle test, the horizontal-edge case (centre within the rectangle's x span) and the vertical-edge case (centre within its y span), the code takes the circle's near extreme point: centre minus radius when the centre lies past the far edge, otherwise centre plus radius. It then requires that point to lie between the rectangle's two edges. When the radius is larger than the distance from the centre to the far edge, that point overshoots the far edge and the test fails, though the circle covers the rectangle. The fix is a one-sided comparison. From beyond the far edge, the circle must reach back to that edge, so cY - cRad <= rY + rH. Otherwise it must reach the near edge, so cY + cRad >= rY. The x axis works the same way.

The upper bound was never needed. A centre lying between the edges is probably handled by an earlier branch. Corners are not affected. Tests should check a circle of radius 20 spanning a cell 10 wide, both horizontally and vertically. They should also check that a radius-4 circle short of the same cell still misses.